The frame-decoding block in PushService's receive path uses misleading local names. The input stream wrapping the received bytes is named `dos`, which reads like a DataOutputStream even though it is a DataInputStream. The hex rendering of the message head is called `head1`, which suggests a second head value rather than a text form of the same one. Rename these locals so the code says what it does. This is a readability cleanup only: the parsing order, the logging output and the handling of 8990 heads must stay exactly as they are.

In the receive path, the buffer contents are copied into a byte array, wrapped in a ByteArrayInputStream, and then in a DataInputStream named `dos`. The code skips one byte, reads a short head and a short body length, skips eight bytes, reads the body, and decodes it as UTF-8. After that the head is turned into hex text with ConvertUtil.short2HexStr and stored in `head1`. That string is logged and checked for "8990". Both names mislead. `dos` is the usual short form for an output stream, and `head1` looks like a second head rather than the text of `head`.

I am renaming `dos` to `dis` and `head1` to `headHex`, and updating every use inside this try block plus the comment that mentions head1. I am keeping the log text "     \thead1" exactly as it is, because people reading the logs may search for that tag. This is a pure rename. It does not touch the quirks the comments already describe: one read() may fill less than dataLength, the backslash stripping is blunt, and short frames throw EOFException into the reconnect branch. Fixing any of those is separate work with its own risk.

Both names are locals inside this block, so nothing outside the method needs to change. A search of the file for any leftover `dos`/`head1` use in this scope is worth doing. No behaviour changes, so existing tests on frame parsing and 8990 handling should pass unchanged. If there is a test that feeds a crafted frame through this path, it should still see the same head, the same json and the same 0x01 reply.